The launcher and main-screen start flow has no test coverage. We need tests for three things: accepting the privacy consent opens the main screen and is remembered, refusing it closes the app, and the tab buttons switch pages. These tests live in a different package, and they need the same polling and dialog-clicking helpers the text-to-audio test already has, without copying them.

TextToAudioJobTest has two static helpers with package-private access. `await(BooleanSupplier)` polls a condition and fails with "timed out" after 60000 ms. `clickInLatestDialog(String)` finds the view showing that exact text inside `ShadowDialog.getLatestDialog()`, clicks it, and idles the main looper. The new start-path test sits in the launcher package. It has to wait for the consent dialog to show and then click "同意" or "不同意", which is exactly what these helpers do. Package-private access stops it from calling them.

I'll make both helpers public and leave their behavior unchanged. I could copy them into the new test or move them into a shared utility class. Copying would let the timeout and the view search drift apart over time. A new utility class is more churn than this needs right now. Nothing else in TextToAudioJobTest changes, and its own calls to the helpers keep working. The launcher test then pins down three results. Accepting consent starts MainActivity and sets the privacy flag. A second launch skips the dialog. Refusing finishes the activity.